SpacePrivateState needs to carry a contentEpochKeys map of epoch to key, the same way SpaceHistoryPayload does. Today the lazy serializer provider has no entry for that field, so the class cannot serialize the map. Without it, per-epoch content keys cannot be kept in a space's private state.

IndexedLambda is a Function0 that switches on an index and returns a lazily built serializer for each field. Case 11 serves SpaceHistoryPayload.contentEpochKeys and returns a MapSerializer with String keys and String values, wrapped by qb.a_2.of. The default branch is commented as covering indices 8 and 10, the key_ops lists of PrivateJwk and SigningPublicJwk. Index 13 has no case of its own, so it would drop into the default branch and get the wrong serializer. SpacePrivateState's new contentEpochKeys field is a String-to-String map of the same shape, so I let case 13 fall through into case 11 rather than duplicate the MapSerializer construction, and I widen the comment to name both classes.

Elsewhere, SpacePrivateState itself has to declare the field and its lazy delegate with index 13. That number has to match whatever the generated serializer expects, which still needs a check. A test should round-trip a SpacePrivateState with several epoch entries through JSON. It should also cover the empty map and confirm that SpaceHistoryPayload still encodes as before.